In the right/wrong game, the step that runs one second after the points banner appears is handled by an unclearly named runnable picked by a bare integer. It should go through the app's own shared result handling, like the other game screens, without changing what the player sees.

Right now `showFeedback` sets the banner background and text and starts the zoom-in animation. It then posts `new f_2(2, this)` after 1000 ms on a fresh main-looper `Handler`, not on the activity's usual one. The class is unclear: its name says nothing, it is imported from `androidx.activity`, and it takes the mode number before the activity. I want this screen to use the app's result runnable from `app.listeners` with `(activity, index)` arguments, as `PlusActivity` will. I will drop the `f_2` import once nothing here uses it.

The main risk is the index. In `PlusActivity` the call moves from 1 to 2, and here it moves from 2 to 3, so the new class probably counts its cases differently. I still need to check that 3 runs the same action this screen ran before. I keep the 1000 ms delay and the separate `Handler`, so cancelling callbacks on the other handler still leaves this one alone. A test should show that, one second after `showFeedback`, the same follow-up action fires as before, even if the main handler's callbacks are cleared in between.